The boolean-returning methods, such as UiInterruptReporter.isInterrupted and the float view touch handler, unwrap Boolean values with explicit booleanValue() calls. The code is noisy and inconsistent with modern Java style. Simplify these returns to rely on auto-unboxing, with no change in behaviour.

In isInterrupted, the patch-redirect early return casts patchRedirect.result to Boolean and then calls booleanValue(). The final return calls ret.booleanValue() after a null check that returns false when ret is null. Both are manual unboxing that the compiler does for me when a Boolean is returned from a method declared boolean. Letting auto-unboxing do it keeps the same semantics. A null result from the patch path would still throw a NullPointerException, just as the explicit call does today. The ret path stays safe because the null guard remains. I am deliberately not adding new null handling, so behaviour stays identical.

The same pattern appears in FloatViewTouchListener.onTouch, so I update it too. While there, I drop its redundant explicit super() call. Other files probably carry the same idiom and still need a look. No new test is needed. Existing behaviour of isInterrupted returning false for a missing entry should remain pinned.